Each of the JDBC test classes puts its whole test in an instance method called kkk. The name tells a reader nothing. The entry point should have a clear, conventional name across these test programs. The header comment that describes each test needs to use the same name.

In T10_FK_Cascade, main builds an instance and calls kkk, and kkk does all the work. It drops leftover tables, creates the two parents and SalesHistory, inserts rows, runs the cascading update and delete, prints the results and cleans up. Nothing about that method suggests a meaningless name is needed. It is simply the one public driver method, and I'll rename it to run. The sibling tests (T8_DropTable, T6_SmallInt, T10_Minus, T1_SSL and others) use the same pattern, so I'll rename them together and keep them consistent.

The header comment names kkk, so it has to follow the rename. Otherwise the comment describes a method that no longer exists. I'll leave the println of "kkk..." alone, because that is runtime output and not part of the name. I also won't add a Runnable interface, since nothing here needs it.

Any other callers of kkk in the project still need a search to confirm there are none. The check is that each class compiles, and that main calling run() produces the same output as before.